The keyboard's AI entry points do nothing. Tapping the logo button or a prompt in the prompt row is routed to the input method, but no request is made, so the user never gets an answer. The tags under an answer (insert, copy, ask again) also have nothing to act on. What is wanted: a tap sends the editor's text, with the chosen prompt and the user's target language, to the configured AI service. The answer is shown on the keyboard and can be put into the editor, copied, or asked for again. An empty editor asks nothing.

Right now `onAiAction(int action, Object prompt, Object extra)` in LatinIME has an empty body. Its comment says it asks the AI service about the editor's text, and action 1 is the logo button, but nothing happens. The prompt row and the answer tags both call into this class, so the whole feature is dead at this one point. I also need somewhere to keep state between asking and acting on the answer. That means the last prompt, the last answer, and how much text was read on each side of the cursor.

The ask itself starts with the current InputConnection. If it or `inputView` is null, I stop. Next I finish any composing text, so the text I read matches what is committed. I read up to 4000 characters before and after the cursor and join them. If the result is blank after trimming, I return without asking. I record the lengths I actually read in `askedBefore` and `askedAfter`. Replacing exactly that span later puts the answer where the question came from, without guessing at the editor's contents.

The prompt argument needs care. The prompt row's first entry, "Ask AI", has id -1 and means no prompt, so it clears `lastPrompt`. Any other PromptItem becomes `lastPrompt`. A null prompt is what "ask again" passes, and it leaves `lastPrompt` as it is. That way a retry repeats the same prompt rather than dropping it. The language comes from the `config_key_language_target` setting in `settings_config`, defaulting to "English". The service URL comes from the `ai_service_url` preference, falling back to the string resource. That keeps the endpoint configurable instead of fixed in code.

The network call cannot run on the UI thread. I put it behind a small AiClient helper that posts JSON and returns the answer, or null on any failure. I run it with TaskRunner and hop back to the UI thread with the result. Before starting, I create a TaskRequest and set it as `TaskManager.current`, so the stop control can mark it cancelled. I also show `stopLayout` and set `emojiShowing` on the input view. When the result arrives, I only keep and display it if the request wasn't cancelled and the answer isn't null. Only then do I bump the success and finish counts in AiStatsPrefs. The process broadcast goes out either way, so the UI can leave its busy state even after a failure or a cancel. I'd rather do this than let the caller poll.

For the answer tags I add `confirmAnswer`, which deletes the recorded span around the cursor and commits the answer. I also add `copyAnswer`, which puts the answer on the clipboard. Both do nothing when there is no answer yet. The new click listeners for prompts and tags look up LatinIME through KeyboardHolder and call these methods. The layout and receiver that react to the broadcast probably need a look, to confirm they hide the stop control.

A test should pin down several cases. A blank editor makes no request. The -1 entry asks with an empty prompt. A null prompt reuses the previous one. A cancelled request neither stores nor shows an answer, and neither does a null one. The broadcast is sent in every completion path. Confirming deletes exactly the counted characters before and after the cursor and commits the answer. Copy and confirm are harmless when nothing has been answered.